The network response callbacks check the server's success flag through a separate string helper instead of the Kotlin standard library. That adds an avoidable dependency to every callback. The check should use the standard library, while keeping the same case-insensitive success behaviour everywhere.

In UploadImageCallback, onSuccess parses an ImageUploadResponse. It then calls StringUtils.equals(details.success, Constants.RESPONSE.SUCCESS, true) after a null check on details. Only when that check passes does it load displayUrl into iv_profile_pic with Glide and hand fileUrl on to a separate save request. Kotlin's String.equals(other, ignoreCase = true) does the same comparison directly. So I can drop the helper's import here and use the same form in the other callbacks that rely on it, such as UpdateImageUrlCallback, LocalityCallback and LandingActivity.

The edge case that matters is a missing flag. Gson can leave success null even if the model declares it non-null. Kotlin's equals is defined on String? and returns false for a null receiver against a non-null constant. So a missing flag should still not trigger the upload path, probably just as before. I still need to confirm the helper's own null handling and look for its remaining callers. A test should cover "SUCCESS" in mixed case, a different value, a null success, and a null details object.